The `onResult` callback in `MultiNetworkLoader` is hard to read. Each of its three branches (Vungle, AppLovin, MAX) starts by copying `owner`, `config`, `activeCheck` and `callback` into locals with inconsistent names such as `vungleOwner`, `config2` and `activity3`. One local even shadows the `config` field, and an `ActivityGate` is called "activity" right next to `owner.activity`. I'd like the branches to use the loader's own state directly, so each network's load path reads plainly and matches the sibling loaders. Behaviour must stay exactly the same.

Right now `onResult` switches on `networkType`. Case 0 loads Vungle, case 1 loads AppLovin through a custom-event extras bundle, and the default case loads a MAX interstitial. Every branch begins with the same four assignments copying `this.owner`, `this.config`, `this.activeCheck` and `this.callback` into locals. After that it only uses those locals. On success it logs and starts the network's load with a listener built from the four values. On init failure it calls `callback.onLoadFinished()` only if the gate is active.

The copies add nothing but noise. Each branch gets its own naming scheme, and case 0 declares a local `config` that shadows the field of the same name. The `ActivityGate` locals are named `activity`, `activity2` and `activity3`, which is easy to confuse with `owner.activity`, the real activity passed to `AppLovinSdk.getInstance` and `MaxInterstitialAd`. Because of the numeric suffixes, the three branches look different when they are really the same shape. So I'll drop the copies and refer to `owner`, `config`, `activeCheck` and `callback` directly.

Before doing that I need to confirm these fields really are immutable. If they are final, which is probably true since they are set once in the constructor, then a local copy and a field read are the same value. If any of them is not final, the copies act as a snapshot taken at the start of the branch. Vungle, AppLovin or MAX could call back synchronously, for example from inside `loadAd`, and reassign one of them. That would change behaviour. I'll check the declarations first.

I could go further. The failure branch is identical in all three cases, and each case could become its own helper method. I'm keeping this to an in-place cleanup, though. The goal is readability without moving any logic, and a tight scope keeps the review easy. The per-network details stay exactly where they are. A "-" unit id still leaves `zone_id` unset. `owner.maxInterstitial` is still created only when null and then reused. Its listener is still replaced with a fresh `MaxLoadAndShowListener` before `loadAd()`, which matters for the existing comment about setting the listener first.

The same pattern of copying fields into locals shows up in the sibling init callbacks. In `LoadResultCallback`, the `owner`, `adConfig`, `timeoutGuard` and `callback` copies go in both the Unity branch and the AppLovin branch. There, the ordering between setting `applovinReady = false`, calling `loadNextAd` and creating the dialog has to stay untouched. In `UnityFanAdmobLoader`, the copies are even reused across cases and assigned again. I'll apply the same treatment there and rename the `lifecycle` field to `gate`. The old name collided with the local of the same name and doesn't describe what an `ActivityGate` is for. The constructor parameter gets the same rename, and any code that reads that field from outside the class will need to be checked.

A test should pin down the behaviour the refactor must not change, for each network index. On init failure with an active gate, `onLoadFinished` is called exactly once. With an inactive gate, it is not called at all. On success, the load is started with a listener carrying the loader's own owner, gate, callback and config. For AppLovin, a "-" id leaves the `zone_id` extra unset, and any other id sets it. For MAX, two loads through the same owner reuse one `MaxInterstitialAd`, and the second load installs a new listener.